Building the WM_COPYDATA structure that the remote-control callback window sends can't be tested in isolation today. It is locked inside the private send routine that also dispatches the message. I want the structure's construction, with the code, length and native payload it carries, to be checkable by tests without sending a real window message.

Right now sendCopyData does everything in one step. It creates a WinUser.COPYDATASTRUCT, sets dwData to the code as a ULONG_PTR and cbData to the data length, and copies the bytes into native memory assigned to lpData. It then writes the structure and immediately calls User32.SendMessage to callBackWindow with WM_COPYDATA. Because the method is private and ends in a real send, nothing can check the structure without a live target window. I'll pull the construction into a package-visible static method that returns the written structure, and leave sendCopyData as a thin caller. That is smaller and less intrusive than mocking User32 or injecting a sender.

Edge cases worth covering: empty data, where lpData probably stays unset since memory is only allocated in a branch, and a large code value in dwData. A test should build the structure and check dwData, cbData, and that reading lpData gives back the original bytes. It should also check the empty-array case.